The bus line screen exposes its view binding with a generic type, and hands its search-result adapter a plain Fragment. Every caller then has to cast back to the concrete types before touching layout views such as the history box, or before building the collect-checkbox listener. These casts are noisy and could fail at runtime if something is wired differently. The accessor and the adapter should carry the concrete types, so the compiler checks these uses and no casts are needed.

Right now BusLineFragment extends MYBaseFragment with FragmentBusLineBinding as its binding type. Even so, it publishes `binding` typed as ViewBinding, throwing away information the base class already knows. So DeleteHistoryClickListener does `(fragment.binding as FragmentBusLineBinding).llHistory` to hide the history box. In the same way, BusLineAdapter takes `fragment: Fragment`, and in its bind code it casts `fragment as BusLineFragment` to build a BusLineCheckedListener. Both casts exist only because of the declared types, and each one is a possible ClassCastException the compiler cannot see.

The fix is to tighten the declarations, not to add more guards. I'll make `binding` return FragmentBusLineBinding, which `mViewBinding` already is given the generic argument. I'll also give BusLineAdapter's constructor a BusLineFragment parameter. The only construction site I can point to is `BusLineAdapter(this, viewModel)` inside the fragment itself, so that compiles unchanged, though I'll search for any other construction sites. Once the types are concrete, the ViewBinding and Fragment imports become unused in this file and can go. In DeleteHistoryClickListener the cast and its FragmentBusLineBinding import also go away.

I'm not making the adapter generic or reaching the fragment through an interface. It is nested in BusLineFragment and only ever serves it, and the checked listener already requires a BusLineFragment, so the concrete type states the real dependency. Runtime behavior should not change: the same binding object and fragment instance flow through, just without casts. Other users of `fragment.binding` still need a look for now-redundant casts. A test should pin down that clearing history hides llHistory and that toggling the collect checkbox still reaches the listener with the right line.